The TripTag file no longer matches the design system's current API. It uses a typography call that has gone away and an old preview annotation, and its previews call helper composables. The tag and its previews should build again against the current theme and should show the real component in both cancelled and departed states.

TripTag draws its label with TetTheme.typography.tagLabel(), and one preview uses the tooling.PreviewAnnotation marker. Elsewhere the design system now exposes typography as properties and uses preview.ThemePreviews, so this file probably no longer compiles. The two previews call TripTagCancelledRealTimeText and TripTagDepartedRealTimeText rather than TripTag. That means they show something other than the component this file defines. I'll switch the style to TetTheme.typography.tag and mark the departed preview with ThemePreviews. The cancelled preview keeps PreviewMarker.

I could keep the helper composables, but they hide what is being previewed. Calling TripTag directly is clearer. The cancelled case gets the palette error colour and an icon from AppResources.Dimens.cancelledIcon, which needs the AppResources import. The departed case gets palette.neutral and no icon, so both the icon and no-icon paths render. I still need to check that palette.error and palette.neutral exist and that the icon argument accepts that resource. A screenshot test should pin the single-line layout that maxLines = 1 gives, for both variants.